The home screen of the Android app is unstable. It crashes when a product's price or MRP comes back as "null" or has no decimal part. It also crashes when a JSON array has fewer than three entries. The image slider keeps running after the activity is gone and stacks up extra loops. A database cursor is left open. The update alert appears even when the installed build is newer than the one the server reports. The screen should tolerate this data, release its resources, and only prompt for an update when one really exists.

Right now HomeScreen does several fragile things. The product list adapter splits nation.mrp() and nation.getPrice() on the dot and passes the first part to Integer.parseInt. It reads parts[1] without checking the length, and calls Float.parseFloat on the raw price. A price of "null" throws NumberFormatException, and a whole-number price like "120" throws ArrayIndexOutOfBounds. In the parsing loop, jsonArray1.getJSONObject(k) throws when fewer than three objects exist. That is odd, because the code already checks dataObj == null and fills "1", so it clearly expects gaps. Using optJSONObject makes that null branch reachable.

The slider's callimages creates a new Handler every time and posts a self-repeating Runnable. Nothing ever cancels it. Each call adds another loop, and the loop outlives the activity and holds a reference to it. I'll keep a single sliderHandler field. Before posting, I'll clear its pending callbacks so only one loop runs, and I'll clear it again in a new onDestroy before calling super. Holding it in a field, instead of tracking individual Runnables, lets one removeCallbacksAndMessages(null) call stop everything the slider queued. That is fine as long as nothing else posts to that handler.

The cursor that fills ids and user_name is iterated and never closed, so I'll close it right after the do/while. I should check that nothing later in that method uses the cursor. The version check uses !=, which prompts users on a newer build than api_latestVersionCode reports, for example before the server is updated. Changing it to < prompts only when the installed build is older.

For the price handling, replacing "null" with "0" before splitting and parsing is the least invasive fix. It keeps the existing discount logic and the int arithmetic. The missing fraction becomes an empty string, and s only stores the decimal part. The replace call does substring matching, but prices are numeric strings, so that isn't a concern. It doesn't cover an empty string, though, or a non-numeric value other than "null". Those would still fail in parseInt, so a helper that catches the exception might be sturdier later. If mrp() returns Java null rather than the text "null", it would still throw NPE. I should check how the model fills these fields. Probably it uses JSONObject.getString, which yields the text.

Tests should cover a product with price "null", with "120", and with "120.50", and check the rendered price and discount visibility. They should include a JSON array with fewer than three items, which should fill "1" in the table. A server version equal to or below the installed one should show no alert. Calling callimages twice should leave one pending loop, and destroying the activity should leave none.